The activity injection modules, UnbindEmailActivityModule among them, are annotated with opaque names such as b2.h_2, b2.a_2, d2.d_2, p1.a_2 and b2.k_2. Dagger cannot recognize these as its module, binding or subcomponent annotations, so activity injection for these screens is not wired up. They should use Dagger's real annotations and the project's activity scope, so injection works and the code is readable.

Each per-activity module keys its activity with ActivityKey into the AndroidInjector.Factory map and declares a nested Subcomponent with a Builder. It also imports dagger.android types. But the annotations that should make Dagger process these classes carry unclear names, and Dagger's processor keys on its own annotation types. Reading the structure tells me what each one has to be. The class level one takes subcomponents, so it is Module. The abstract method returning a factory is a Binds map contribution, so it needs Binds plus IntoMap. The interface extending AndroidInjector is a Subcomponent, with Subcomponent.Builder on the nested Builder. The remaining annotation on the subcomponent is its scope, which I take to be scope.ActivityScope.

I write these as fully qualified names at each use and leave the import block alone. The same pattern repeats in the other activity modules, including the ones whose subcomponents list modules such as GuideModule, and those arguments must carry over unchanged. I still need to confirm that scope.ActivityScope resolves as written. The real test is annotation processing: the component should compile and UnbindEmailActivity should get injected.